Callbacks across the app still use a bare parameter name `s`. In BluetoothFragment, the observer on `messageLiveData` takes the string shown as the passkey prompt title, and `s` says nothing about what it holds. It should carry a name that explains its meaning, so the code is easier to read and maintain, with no change in behaviour.

In BluetoothFragment, `observeViewModel` registers an Observer<String> on `viewModel.messageLiveData`. When the string is non-empty, `onChanged` builds an OptionListActivity.Builder with the two option labels and passes the string to `setTitle`. The comment already says the string is the passkey prompt and that empty or null values are ignored. The parameter, though, is called `s`, so a reader has to lean on that comment to know what it is. I'll rename it to `message`, which matches the LiveData it comes from, and update both places that use it: the `TextUtils.isEmpty` check and `setTitle`.

This is a naming pass that also covers the other Bluetooth fragments and other callbacks, so the names should stay consistent. BtListFragment uses `message` too. Logic, the @Nullable annotation and the builder calls stay as they are. No new behaviour needs a test. At most I'd check that an empty message still shows no dialog and a non-empty one becomes the title.